The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes these IDs under `R.id`, so these lookups point at the wrong place. They should use the standard resource IDs so the bindings and navigation actions resolve correctly.

In LaySeverityFilterRadioBinding.bind, each lookup takes its ID from `R.ViewIds` (AA, Sp0, eq0, cx0). It passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first view that is absent. The aapt-generated R class puts view and action IDs in the nested `id` class. So `R.ViewIds` is probably not something the build produces, and it is the wrong place to get these IDs. The fix is to point every reference at `R.id` and keep the member names. That way the lookup order, the early break and the ID carried into the error message all stay the same.

I am not adding an alias class. The same mistake shows up across many bindings and Directions classes, and those need the same change. Among them are LayObdIconBinding, LayNoDataBinding and the navigation `getActionId` overrides. Some resource names, such as gq0 and eC, are shared by several layouts, and that is fine because each lookup is scoped to its own rootView. After the change, a build should show no remaining `ViewIds` references. A binding test should inflate each layout and check that bind() succeeds. It should also check that removing a view throws an error that names that view's resource.